The media launch task no longer builds against the reworked shared classes. The loading helper it calls at the end of its work, the setters it uses on the access record, and the download-folder field it reads have all been renamed. Other tasks such as the hot-region and image-cache tasks have already moved to the new names. This one should do the same, so the project compiles again and the task still logs an access record and opens the media as before.

In onPostExecute the task calls NetworkUtils.finishLoading and then counts items. With exactly one item it builds an AccessRecord with action code "1005" plus the app, user, device, version and channel ids, the title and the content name from dialogItem[0]. It then works out a path and fires an ACTION_VIEW intent. In online mode the path is the remote url; otherwise it is the file of the same name under AppPaths.downloadPath. With more than one item it prepares a chooser message instead. None of that behaviour is meant to change. What breaks the build is the names. AccessRecord now takes setActionId in place of setActionCode, AppPaths exposes a download directory field under a new name, and the NetworkUtils call the other tasks make at this point is now notifyError. HotRegionTask already uses that call where it used to call hideLoading.

I follow the names the sibling tasks already use rather than adding local wrappers or aliases. A second set of names would drift again. There are three places that call the NetworkUtils helper: once at the top of onPostExecute, and once more in each of the one-item and many-item branches. All three need the new name. The title and the content name are the fiddly part. I have to check which setters the record bean offers for them now, so that both values still end up in separate fields and neither overwrites the other.

Callers of this task probably need no change, but other users of the renamed AccessRecord setters and AppPaths fields still need a look. A test should pin down three things for the one-item case: the record carries action "1005", the title and the content name are both kept, and the intent uses the remote url in online mode and the download-folder file otherwise.